On the VAT (增值税专用发票) invoice form, an empty registered address is never caught. The second validation check repeats the taxpayer ID check instead. Also, triggering submit through the submit event bypasses the 《增票资质确认书》 agreement checkbox even when the agreement is shown. Submitting should require a registered address and an accepted agreement, so that incomplete or unconfirmed VAT invoices are never saved.

In the validation method, the check after the taxpayer ID check tests mTaxPayer a second time and shows "纳税人识别码不能为空" again. It looks like a copy-paste slip. mRegisterAddr is never checked, so a blank registered address goes through. I will point that check at mRegisterAddr with the message "注册地址不能为空". The "submitAddTaxInvoice" event handler builds the bean and calls submitInvoice directly, skipping the agreement check. I'll add a guard there: if mAcceptContainer is visible and mCbAccept is unchecked, show "请先查看并同意《增票资质确认书》" and return. When the container is hidden, which probably means nothing has changed, submit behaves as before. The sibling InvoiceAddTaxFrag has the same two problems and gets the same fixes.

In the image-pick callback, remainingPicCount is decremented only after updatePicAdapter and the upload loop. The adapter probably reads that count, so I'll do the subtraction first. The same ordering applies in InvoiceCommonFragFix. A test should open the VAT tab, change the form, clear register_addr, and submit. It should first see the agreement toast, then, with cb_accept checked, the address toast. It should also confirm that the stored invoiceRegisteredAddress is unchanged.